In JsonUtils, the placeholder-replacement code declares a local string on one line and assigns it on the next. This happens for text fields and again for text elements inside arrays. The declaration and assignment should be merged so the code reads more cleanly. Behaviour must stay exactly as it is.

The loop over field entries works on text values in two places. For a textual field, it declares modifiedFieldText and then assigns it the result of replacePlaceholders before putting it into result. For each textual element of the deep-copied array, it does the same with modifiedText and then sets a new TextNode at that index. The split declarations serve no purpose: no branch assigns the variables differently, and nothing happens between the declaration and the assignment. They are just noise, probably left over from earlier edits.

I will join each declaration with its assignment. The array case is long enough that I will wrap the call onto a continuation line to stay within the line-length style. I could also inline the calls directly into result.put and modifiedArray.set, but keeping named locals keeps the calls readable. No behaviour changes, so the existing tests should still pass and no new test is needed.